When the `fppco` feature is on, tapping Checkout on the Basket tab for a user with a failed payment should open the failed payments warning dialog. The basket already emits an event that carries the failed order references for this case. The Basket tab's fragment does not act on it, so nothing appears. The user can go ahead without being told that an earlier payment failed. The Basket tab should show the same warning dialog the split basket shows, with the failed references and the current page view id passed along.

Right now `BasketFragment` turns `BasketEvent`s into navigation inside its `when`. Most of them go through `navigator.navigate(...Params)`, for example the update-failed-payment result flow and the order list. The invalid slot sheet is the exception: it is built and shown directly. There is no branch for `BasketEvent.FailedPaymentsWarningEvent`, so the event that carries `failedRef` has no effect on this screen. The split basket already reaches the dialog through a navigation-graph action. To get the same dialog here, I can use that same action through `findNavController()`. I would rather not wrap a new navigator params class around it.

The action class `ActionBasketToFailedPaymentsDialog` takes an array of common `OrderReference`s plus a `NavArgsMarker`. The event's references are probably of a different reference type. I map each one through its `value` into `com.renmero.mobile.android.common.reference.OrderReference` and convert the result to a typed array. The action's arguments do not seem to take `pageViewId`, so I put it into `arguments` on the action before navigating. That way the dialog's analytics can tie back to this basket page view. Before relying on it, I need to check that the basket's current nav destination actually has this action. If it doesn't, `navigate` will throw.

A test should go end to end. It enables `fppco` in the seed, signs in, syncs features, and adds a product to the basket. Then it opens MainActivity, selects the Basket tab in the bottom nav, finds the Checkout button through Compose semantics, and clicks it. Finally it asserts that an AlertDialog is showing with the singular failed-payment warning message.